When a teacher taps confirm in the chat dialog to attach an image and the image chooser fails to open, nothing visible happens. The old path from an earlier pick also stays around. The user should be told the chooser could not open, and no stale path should remain.

When the confirm listener is clicked, it sets pendingRequestCode to 294 and builds a new ImageChooserManager with the activity as its listener. It then assigns the result of choose() to activity.resultPath. Both catch blocks, one for IllegalArgumentException and one for any other Exception, only print the stack trace. The result is a silent failure. resultPath keeps whatever value an earlier selection left, so later code that reads it could pick up an image the user never chose this time.

I will make the same change in both catch branches: set resultPath to null and show a short Toast saying "Unable to open image chooser". I keep the two branches separate rather than merging them, so the change stays small. I also update the comment so it describes the new behaviour. Whoever reads resultPath later probably needs a check that it handles null, and that still needs a look. A test should make choose() throw each exception type and confirm that resultPath ends up null and the toast is shown.